Visibility calls in the coupon adapter pass raw integers such as 0, 4 and 8 to setVisibility. Readers need nearby comments to know which of VISIBLE, INVISIBLE and GONE is meant. This makes the binding logic easy to misread, especially where INVISIBLE, which keeps layout space, and GONE, which does not, appear side by side. The same pattern shows up in other adapters and fragments. I want every one of these calls to state its visibility by name, with no change to what any view actually shows or hides, so the intent is clear at a glance.

In CouponAdapter the view holder binds each coupon and sets visibility with int literals in ternaries. The collected stamp gets 8 when isLinkMissing() is true and 0 otherwise. That happens in the main bind and again in the status-update path near the bottom of the class. tvCouponMinPayment gets 4 for product coupons and 0 otherwise. tvProductOldPrice and tvProductPrice get 0 for product coupons and 8 otherwise. The behaviour is fine. The problem is readability. The 4 versus 8 distinction is the one that really matters for layout, and right now only a comment explains it.

The fix is to swap each literal for the matching View constant: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, 8 becomes View.GONE. The conditions and their true/false branches stay exactly as they are. I could also pull these into a shared helper, something like a setVisibleOrGone, since the same ternaries repeat across CouponAdapter2, CouponListAdapter and CouponsAdapter. But the min-payment row needs INVISIBLE, not GONE, so one two-state helper would not cover every case. A helper would also widen the change beyond a purely readable rename. Named constants keep each call site self-explanatory.

View is already used as a type in this file, so it is probably imported already. I still need to confirm that before relying on it. The existing comments that spell out "8 is GONE and 0 is VISIBLE" become redundant, and I may trim them. The same substitution goes into the sibling adapters, the sheet fragment, EditCardMessageFragment and AuthPagerFragment. A test should pin down behaviour: for a product coupon, the min-payment row is INVISIBLE and both price views are VISIBLE. For a non-product coupon, the min-payment row is VISIBLE and both price views are GONE. The stamp should be GONE exactly when the link is missing, in both bind and update paths.